The notice banner on the home screen shows the app title exactly as stored, so any HTML markup in it appears as raw tags. The title should render as formatted text. Separately, HomeFragment has a private constructor, which stops the system from recreating the fragment.

In two places, the setup path and a later refresh, HomeFragment posts a Runnable to tvNotif that calls setText(AppPrefs.getAppTitle()). The stored title is probably HTML coming from the backend, so tags show up literally. I'll wrap both calls in Html.fromHtml so the TextView gets a styled Spanned. Both spots need the same change, or the text would flip between raw and formatted depending on which path ran last. An empty or null title is an edge case that should be checked against how fromHtml handles it. I also need to confirm Html is imported; I don't count on it already being there.

The constructor is private. Android recreates fragments by reflection through a public no-argument constructor, for example after a configuration change or process death, so a private one leads to a crash at restore time. Making it public fixes that. Any newInstance-style factory can stay as it is. A test should check that a title with simple markup like bold shows as styled text with no visible tags. It should also check that the fragment survives being recreated.